The levels list adapter carries small bits of clutter. One is a temporary variable that is returned straight after it is assigned. Another is a pair of redundant parentheses around the level index arithmetic. Three view-visibility calls also end in a stray double semicolon. None of this changes behaviour, but it adds noise, trips lint and style warnings, and makes the row-binding code harder to scan. The goal is a tidier adapter that behaves exactly as it does now, in line with similar cleanup across the game's other classes.

Right now onCreateViewHolder inflates the row layout, stores a new ViewHolder in a local, and returns that local. In onBindViewHolder, levelid is computed as selectedLevels.size() minus position, and the level is fetched at levelid minus one, with extra parentheses around both expressions. The comment above them already explains the mapping: with seven levels, position 0 shows level 7 (index 6). In currentLevel, lock and unlock, the gotoIV.setVisibility calls end in ";;". That is a harmless empty statement, but linters flag it and it looks like a mistake.

I'm treating this purely as cleanup. The ViewHolder can be returned directly, the parentheses can go, and the doubled semicolons become single ones. I'm deliberately not touching the index arithmetic itself, since the newest-first ordering is intended and the comment pins it down. The same goes for the setAlpha values, the listeners, and the VISIBLE, INVISIBLE and GONE choices. Rewriting the row-state logic into one method is tempting, because the three methods look alike, but they differ in alpha, in lock visibility and in click handling, so merging them is a separate change.

Elsewhere the same style of tidy-up is going on: redundant locals are inlined, casts become literals, and an unused import is dropped. This file just follows suit. There are no edge cases to worry about, since every edit is syntactic and the compiled behaviour stays the same. If there's a test, it should check that binding position 0 of a list shows the last level and that position size minus one shows level 1. It should also check the lock, current and unlocked states for alpha and icon visibility, to confirm nothing shifted.